Each Retrofit service in the app is built by hand with its own Retrofit.Builder chain, repeated in the upgrade API in the Application class and the weather API. Network clients should come from one shared place so they behave the same way and later changes only need to be made once.

Right now getNetService in OptimizeApplication lazily builds a Retrofit instance with UrlHelper.getBaseUrl(), a Gson converter and the RxJava2 call adapter, then creates UpgradeApi. WeatherApi repeats the same chain, rebuilding whenever the configured URL changes. The duplication means any shared client setup would have to be added in every place, and the copies can drift apart. The base library, suandroidbase, already gives us BaseApplication, so I'm putting the building into a RetrofitFactory there. Callers pass a context, the base URL, a boolean and the service interface. The Application passes `this`. WeatherApi has no context of its own and uses BaseApplication.getAppContext().

I keep the lazy null check and synchronized in getNetService, and the URL-change rebuild in WeatherApi. The true flag probably turns on the Rx adapter or shared client setup. I need to check what it means so behaviour stays the same. The direct Retrofit imports can go. Other hand-built Retrofit instances probably exist and should move over too. A test should check that the built services still parse Gson responses, return RxJava2 Observables and use the given base URL.